On the repayment management screen, the manage toggle and the select-all toggle do not reliably reach the list. The property listener behind them reads view-model flags named for loading and emptiness. It also writes the "selected N" text through an unclear call on a field that does not line up with the view model's text field. Turning on manage mode should put the list into selection mode. Select-all should select or clear every item and show the matching count. Without this, batch selection of repayment items does not work.

The listener switches on kind. Today kind 0 reads isLoadingMore and passes it to the adapter's setLoadingMore. Kind 1 reads isEmpty, passes it to updateSelectAll, and sets selectedCount to the size of repaymentItems when the flag is true and 0 otherwise. It then formats R.string.selected_phase with that count under Locale.CHINA and pushes the result through selectedPhaseText.b, whose name is unclear. The activity registers kind 0 on manageMode, kind 1 on the select-all flag and kind 2 on the tab index. So what kinds 0 and 1 fire on and what they read do not match. The root cause is inconsistent naming between the activity, the view model and this listener.

I am aligning everything on one set of names. The view model now exposes manageMode, allSelected, repaymentMode, tabIndex, repaymentItems and amountText. The activity registers on manageMode, allSelected and tabIndex. In the listener, kind 0 reads manageMode and calls the adapter's setSelectMode. Kind 1 reads allSelected, calls selectAll, computes the count from the same flag, and writes the formatted text with a plain set on amountText. The count logic stays the same: the full size of repaymentItems when allSelected is true, otherwise 0. I would rather rename consistently than keep the old field names and add aliases, because aliases would leave two flags that could drift apart.

RepaymentAdapter2 probably still needs a look to confirm that setSelectMode and selectAll exist with boolean parameters. I also need to check that the layout bindings use the new view-model names. A test should toggle manageMode and check that the adapter's selection mode follows. It should set allSelected with, say, 8 items and check that selectedCount is 8 and that amountText holds selected_phase formatted with 8. Clearing the flag should give 0.